The song-list screens check for a login prompt using a bare message code, 15, in their handlers. Nothing ties that number to the shared set of message codes, so it can silently collide or drift. The login-prompt code should be named once and shared, so the screens stay consistent.

In OnlineShowDetailActivity the handler shows the dialog_login_view dialog when msg.what == 15. OnlineRecommandDetailActivity does the same with the same literal. CallBackCode already collects Message.what values for the DbService handler, starting at DB_SUCCESS = 10, and its comment says every value must stay distinct. A stray 15 kept outside that class could clash with a DB_ code without anyone noticing. So I give the login prompt a named constant, DIALOG_DENGLU, in CallBackCode, widen the class comment to say it goes to a song list's handler, and compare against it in both activities. I reuse the existing class rather than a per-activity constant so both screens share one definition. I keep the constant's value at 15 so the activities react exactly as before.

Each activity needs the CallBackCode import. The place that sends the login message probably still sends 15 directly, and I need to check that and switch it to the constant too. A test should check that the CallBackCode values are pairwise distinct. It should also check that sending DIALOG_DENGLU still opens the login dialog.